The edit-preference top bar heading still takes its text style from the old `qp.c_2.m()` accessor. Other screens are moving to the shared `theme.TextStyles` styles. This heading should use the shared heading style so it matches the rest of the app, and still render white, full width and centered.

Right now `EditPreferenceTopBarHeading` reads the localized string `edit_pref_top_bar_heading`. It lays the text out full width and horizontally centered, and passes `qp.c_2.m()` as the base style. It then merges in a `k2.o0_2` that carries only the color `s1_2.b.i()`. Related code is switching from `qp.TextStyles` to `theme.TextStyles`. The order content now imports `theme.TextStyles`, and the top bar's title uses `TextStyles.getTitleStyle()`. So this heading should use the getter `theme.TextStyles.getHeadingStyle()` for consistency. I am assuming that getter already exists with that name; it still needs a look.

I keep the `.I(...)` merge exactly as it is, so white still overrides whatever color the heading style has. The layout modifiers and the composer arguments stay the same too. The comment should name the heading style in place of the old accessor. A screenshot or UI test should check that the text is white, centered, and has the heading style's font size and weight.